The interactor classes for account flows carry names that do not match what they do. The e-mail change request, which sends a code to the new address using the account password, is called a share-link task. That makes presenters and tests hard to read and maintain. Each task should be named for its real purpose.

ShareLinkPresenter stores the entered text in this.text, because the event handler saves that same text later. It then builds a ShareLinkTask from the two strings, the storage, the settings and a ShareLinkListener, and executes it. The task's own doc comment says it handles a change of e-mail: it has a code sent to the new address, with the account's password. So the class name is misleading, as are its callback name and the other task names in this area (TaskUpdateTask, FetchTask, RenameAttachmentTask, ImportTask, DeleteFolderTask).

I am renaming the class to RequestEmailCodeTask and its callback to RequestEmailCodeCallback. This presenter only needs its import and constructor call updated. Arguments, their order, the listener and the assignment to text all stay the same. I am not renaming the presenter or ShareLinkListener in this pass. Whether ShareLinkListener implements the new callback interface still needs checking. TaskPresenter and AccountTasksTest need the same kind of renames. The existing refusal assertions should keep passing unchanged. For this task, that means a bad address like "bob@" is refused on email and an empty password on password.